In the full-screen photo viewer, a long press that comes before the picture has loaded, or when the image URL cannot be fetched, should do nothing. It must not write a file or a save folder into the device's Pictures directory. Users should never end up with empty or broken saved images.

The photo viewer lets a long press on the photo view save the image to the public Pictures directory under "app_seguimiento". The save path probably reads whatever bitmap or drawable the view holds at that moment. Before the download finishes, or when the download fails, that is nothing usable, and the code may still create the folder and write an empty or invalid file. I will make the long-press handler check that a real picture has been loaded before it does anything. The check should happen before any directory is created, so that the folder is not left behind either. A missing drawable and a failed load are both covered by that one check.

The test grants WRITE_EXTERNAL_STORAGE, so the permission path is not what stops the save. It opens photoView with a URL on the test server that serves no image. It long-presses the photo view right away and asserts that listing the app_seguimiento folder returns null, which means the folder was never created at all.